The class in webview.flutter.pigeon named DispatchRunnable2 has a numbered name that says nothing about what it does. It is one Runnable that holds a kind, a target and an argument. Readers of its many call sites cannot tell what it is. It should get a descriptive name. Behavior must not change.

DispatchRunnable2 is a single Runnable that serves many unrelated deferred actions. Its kind field picks a branch in run(), and that branch casts the stored target and argument to the types it expects. The "2" suffix tells nothing about this. So at each call site I only see an opaque number and two objects, and I have to open the class to understand anything. TargetArgumentRunnable names the fields the class actually carries.

This is purely a rename. I rename the class and both constructors: the one that always sets kind 14 with the helper, Context and JSON, and the general one taking target, kind and argument. The run() branches stay untouched. I update every import and constructor call, which means TaggedWrapper (kind 15), JavaScriptChannel, ConsentReceiver (including its comment), ConsentStartCallback and VendorListFocusChangeListener. I should grep for any leftover string or reflective reference to the old name. The build succeeding is the main check. Existing behavior tests for these paths should still pass unchanged.